The opening-book branches in the AI class are cluttered with redundant variables. Each branch that checks a board pattern builds an encoded array and then copies the reference into a second variable just to pass it to the comparison. One branch also stores a random draw in a temporary that is used once. This makes the hand-written openings harder to read and edit. I want these branches tidied so each pattern is built and compared through a single name, with move selection and the random choices behaving exactly as they do now.

Right now each branch for move 1 through move 4 declares `int[] s = new int[8], st;`. It fills a few slots of `s` with encoded board words, runs `st = s;`, and then hands `st` to `compBoard`, either on `currBoard` or on `Game.play.moves.getLast()`. Where a branch tries more than one pattern, it reassigns `s = new int[8]`, fills it again and repeats `st = s;`. Because `st` is only a copy of the reference, it always points at the same array as `s` at the moment of the call. The second name adds nothing, and a reader has to check that no code in between mutates or swaps one without the other.

The cleanup is to drop `st` completely and pass `s` directly to every `compBoard` call. That covers the move 1 check, both the move 2 check on the previous board and its two follow-up checks on the current board, the move 3 previous-board check, and the three move 4 patterns. Each copy sits immediately before the call that uses it, so nothing reads `s` and `st` differently in between. The reassignments of `s` to fresh arrays stay where they are, so each later pattern still starts from zeroed slots apart from the ones set explicitly.

I considered going further: hoisting the patterns into named constant arrays, or writing a small helper that builds an array from index and value pairs. That would change structure and raise questions about naming encodings I can't interpret, and shared constant arrays could be mutated by whatever `compBoard` does. Keeping the arrays local and only removing the alias is the smallest step that clearly preserves behaviour.

In move 3, `int k = rand.nextInt(2); if (k == 0)` becomes `if (rand.nextInt(2) == 0)`. This still draws exactly one value from `rand`, at the same point and in the same branch, so the sequence of random numbers used by later choices, such as the offDef-weighted pick in move 2, does not shift. I need to avoid moving the draw or evaluating it more than once.

Edge cases I need to keep intact: the short-circuit `Game.play.moves.isEmpty() || ...` must still guard `getLast()` so an empty move list never calls it, and the existing comment about that stays accurate. The move 2 else path and its offDef logic are left alone apart from the argument name. The final fallthrough to `nextMove(currBoard)` when no move 4 pattern matches is unchanged. No other file references these locals, so nothing else has to change.

For tests, I'd pin opening behaviour before and after. For each of move 1 to 4, build boards that match and don't match each encoded pattern and assert which `nextBoard` coordinates come back. That includes the empty-history case for moves 2 and 3, and the move 4 case where no pattern matches so the result comes from `nextMove`. For the random branch in move 3, seeding `rand`, if the test can control it, and checking that both outcomes occur and that the draw count is unchanged would confirm the inlined comparison is equivalent.